The test Javadoc comments in HeadmasterNoticeTest, and across the other screen tests, open with numbered "Job N" references ("Jobs 10 and 11", "Job 10 and the refused mistake", "Job 11"). Those numbers only make sense next to an external job list that readers may not have. The comments should describe what each test covers in its own words, with the numbering gone.

Today the class comment and each test's comment in HeadmasterNoticeTest begin with a job number. They then describe the behaviour: publishing a notice, an empty one being refused, a template saved and taken, the recipients, and the published notice with one of two readers having read it. The numbers add nothing a reader can act on. They also collide across files: "Job 10" and "Job 11" are used in this file and in ScreensTest, and there they mean different things. That is enough reason to drop them rather than rewrite them into some unique scheme.

The fix is to delete the job prefix and capitalise the description that remains, leaving its wording otherwise alone. Test names and bodies are untouched, so behaviour cannot change and no new test is needed. The same edit has to go through every test class that carries these prefixes: ProfileTest, ScreensTest, SchoolTest, ChildTest, and the headmaster attendance and mine tests. After that I should search the project for any remaining "Job " comments.